In the comment screen, the overflow ("more") button on the reply comment header uses its own popup menu setup, unlike the other card overflow menus in the app. The popup should behave the same as those: same menu contents, edit and delete actions only for the user's own comment, report-style actions for others, and item taps routed to the comment action handling. Also, tapping a generic data card that is still loading should do nothing, so a half-loaded card can never start another page fetch.

Right now onGenericDataCardClicked returns early only when the card reports isPlaceholder(). Otherwise it reads the view model and looks at the next-page URL. The case I care about is a card that is still loading. That card should be ignored too, because a tap on it can start a second fetch for the same page. So I am switching the guard to isLoading(). I still need to check whether a placeholder card always reports itself as loading. If it does not, placeholders would stop being ignored. The comment above the guard still talks about placeholders, so I will re-read it once I know how the two states relate.

For the reply comment header, the fragment builds a PopupMenuHolder. It inflates comment_actions_menu through the holder's context field and attaches a CommentCallback over the ItemCommentBinding. It toggles group_access and group_no_access on comment2.isOwnComment(), then wires actionMore to a MenuClickListener in mode 1. I want this to use the same popup holder and overflow click listener as the other cards. That means building an e2_2 from context2 and menuButton, inflating straight from context2, and casting its menu field `a` to MenuBuilder for the group toggles. The item handler goes into field `g` as a TaskContinuation carrying this, comment2 and a binding. The short field names are unclear, so I will double-check that `a` is the menu and `g` is the item-click hook before I rely on them.

The handler expects a CommentBinding, not an ItemCommentBinding. I plan to bind it over replyCommentView.getRoot(). Binding a second class onto the same root only works if the views it looks up by ID exist in the item_comment layout. I need to confirm that, or bind() will throw. The action code 9 stays the same. I also need to find out what mode 0 means in OverflowMenuClickListener and confirm it shows the popup on a plain click, as mode 1 did in the old listener. The imports change to match: qj.MenuClickListener and gg.PopupMenuHolder go, and b0.e2_2, OverflowMenuClickListener and CommentBinding come in.

A test should pin down a few things. Tapping a loading generic card must not touch the view model. For an owned comment only group_access is visible, and for someone else's comment only group_no_access is. Clicking actionMore opens the popup. Choosing an item reaches the handler with the right comment and code 9. Binding CommentBinding on the reply header root must not throw.